When an image file cannot be opened, the game crashes instead of showing its "Can't open image file.(1)" alert. This affects the menu, help, settings, story, bonus, about and mission map screens. A missing image should show the alert and the game should keep running.

Separately, the mission map screen paints black over the whole screen just after drawing its bottom bars, so they never show. The map's black background should leave those bars visible.

Every screen's image-loading catch block builds an Alert and then calls setCurrent on a Display cast from null. The error path therefore throws a NullPointerException and the alert never appears. Right after the try/catch, each screen except the about screen also calls MainMenuCanvas.scaleImage on its bar image and reads getHeight(). If loading failed, that image is probably still null, so the scaling would crash even with a working alert. I'll get the display from the MIDlet with Display.getDisplay (this.game, game or this.midlet, depending on the screen). I'll also move the scaleImage call to the end of the try block so it only runs when loading succeeded. Adding a null check after the catch would also work, but inside the try is simpler and needs no new condition.

In MissionMapCanvas.paint, fillRect(0, 0, screenWidth, screenHeight) runs after barImage and ammoBarImage are drawn, so it covers them. I'll limit the fill to the inner area using marginX, marginY and bottomY. Those bounds still need a check against where the map and markers are drawn.

A test should set arkaplanresmi to a missing path, probably used by HelpScreen, then open Help. It should wait for HelpScreen, restore the path, press FIRE and expect MainMenuCanvas.